Two small bugs in this task need fixing. Uploaded .m4a recordings are not sent with the audio MP4 media type. Only files with an empty extension get it, and everything else falls back to the default type. Also, a search query with several words is not broken into separate words, so multi-word searches do not filter as expected. Both should behave sensibly.

In the upload branch, the media type is picked by comparing `FilesKt.getExtension(file)` against an empty string. As a result, `TempMp4File.AUDIO_MP4_TYPE` goes only to files with no extension, and a real .m4a file gets the default type from `unnamed.MediaTypes`. The intended check is plainly the "m4a" extension. `equalsIgnoreCase` already covers ".M4A". A separate check for "wav" follows and should stay as it is.

In the filter branch, the lowercased query is passed to `StringUtils.split` with an empty delimiter array and a limit of 6. With no delimiters, the query probably comes back as a single chunk, so the word loop sees one long string. I want to split on the space character and keep the limit of 6. Consecutive spaces give empty parts, but the loop already skips those with its length check. Tests should assert that an .m4a file gets the audio MP4 type and an extensionless one gets the default. They should also assert that "foo bar" yields two words and that repeated spaces yield no empty entries.